The page-loading routine takes a parameter called `_qkey`, but what it actually receives and passes to the web view is a full URL. The misleading name makes the code harder to read. The parameter should be named for what it holds, with no change in behaviour.

Right now `_loadurl(String _qkey)` reads an ini object and a user connection value, puts `USER_CONN` into a header map, shows the "下載中 ..." progress dialog, and then calls `mostCurrent._webviewextras.LoadUrl2(_qkey, _header)` inside a try block. The value handed to `LoadUrl2` is used as the address to load, so calling it a key is wrong. Anyone reading callers or this body would likely assume a query key gets turned into a URL somewhere, and nothing here does that.

I'm renaming the parameter to `_url` and updating its one use in the `LoadUrl2` call. Behaviour stays exactly the same: the header, the progress dialog, and the exception handling that stores failures through setLastException are all untouched. In Java a parameter name doesn't affect callers, so call sites don't have to change. The related source in other files may still need the same rename, though, and that needs a check. There is no behaviour to test. Building and loading a page the same way as before is enough.